The sticker base class exposes members with opaque names like m, n, x_2, t, j and G, so subclasses and the editor screens that use them are hard to read and easy to get wrong. They should carry names that say what they do, with behaviour unchanged.

StickerImageView overrides two hooks on IMGStickerView: m(data), which sets data.source from sourceData before calling super, and n(context), which builds the image content view inside a FrameLayout. A comment in the resize code also mentions n() to explain why casting the image's layoutParams to FrameLayout.LayoutParams holds. Once the base class calls these hooks notifyStickerDataChanged and onCreateContentView, the overrides and the super call need the new names. So does that comment, or it will point at a method that no longer exists. The bodies stay as they are.

This is a rename across the project, not a local alias. Keeping the old names as wrappers would leave two names for each member. The other users move too: x_2 becomes stickerType, G becomes ANCHOR_SIZE, j() becomes isOutOfDisplayTime(), and t() becomes setInDisplayTime(), in StickerView, the editor fragments and StickerTextImageView. Comments that name the old identifiers should change as well. A build check that every override still resolves is the main test. Sticker source data should still survive an edit.